The BitmapUtil helper exposes misspelled method names, getBtimapUtil and btimapToBtyes. Callers such as AssetsManager have to repeat the typos, which makes the API awkward to find and read. The methods should carry correctly spelled names with no change in behaviour.

BitmapUtil currently hands out a single shared instance through getBtimapUtil, which ignores its Context argument. Its btimapToBtyes returns null for a null bitmap and otherwise delegates to AppInfoManager.convertBitmapToBytes. AssetsManager calls both when it saves the wallpaper. Afterwards it checks whether the bitmap is null, and if so it falls back to the launcher drawable and converts that through AppInfoManager. The only problem is spelling. I'll rename the two methods to getBitmapUtil and bitmapToBytes outright rather than keep deprecated aliases. This is a small internal utility, and leaving the misspelled names around would just preserve the confusion.

Since this is a straight rename, the null-bitmap case keeps returning null, and the fallback in AssetsManager checks the bitmap itself rather than the returned bytes, so it fires either way. Every caller of the old names has to move at once or the build breaks, so I still need to search the project for other uses. A test should check that bitmapToBytes returns null for null and the same bytes as convertBitmapToBytes for a real bitmap.